The toast helper called ToastHelper2 has a name that says nothing about how it differs from ToastHelper, and both are imported side by side in places. Call sites should use a name that says what the helper does, so the correct one gets picked.

In JoinSpaceFragment, an empty or whitespace-only answer shows "未填写答案" through ToastHelper2.showText and returns before submitting. The same helper is called across many screens: chat error handlers, feed list refresh failures, bind-phone errors, and the purse and space join flows. Some of those files, such as BindPhoneFragment and AggregateSearchFragment, also import ToastHelper. The trailing "2" gives no hint of how the two differ. Its new name, CenterToastHelper, probably describes where it places the toast.

This is a rename only. The showText signature and every message stay the same, so I change the import and each call site together rather than keep a deprecated alias that would leave both names in use. Other call sites beyond these still need a look so no reference to ToastHelper2 is left. A compile check covers most of this. A test could confirm that an empty answer still shows the same text and does not submit.